In the home-to-good-house activity test, a screen that is closed can still get an answer from a network call it made earlier. After clicking "VR看房", the 我的 tab's user-info request may not have returned yet when that first screen's controller closes. The answer then arrives after the screen is gone, which makes the test flaky. Tests need to be able to wait for outstanding calls before closing a screen, and not only when a new server starts.

Today, before it starts a new StubServer, the start-server helper in AppTestSupport clears the bus field by reflection. It then polls every 20 ms, for up to 5 seconds, while any thread whose name starts with "OkHttp http" is alive, and idles the main looper. Only after that does it start the server and set the api.base.url, oss.endpoint and oss.bucket properties. That waiting covers the case where one test's calls answer during the next test's setup. It does not help inside a single test that closes one activity and opens another. In HomeToGoodHouseActivityTest, the 我的 tab's user info is probably still loading when the first controller's try block ends.

I'd rather not copy the polling loop into the test. Instead I'm pulling it out into its own public static method, answerCallsInFlight, and the start-server helper calls it before starting the server, so it behaves as it did. The test imports it statically and calls it right after reading the next started activity, while the screen is still open. The 5-second deadline stays, so a call that hangs won't block the test forever. The test should show that no answer reaches the first screen after it is closed.